The resume-time file check in the two-video player screen compares each video's source type against a bare literal 2, so nothing says which source is exempt. The one-video screen uses the same literal. Both should name that exemption in a readable way that stays consistent across the two screens, with no change in behaviour.

In onResume, PlayTwoVideoActivity checks videoInfo1 first. If its source type is not 2 and WWUitls.isFileExist reports its video_path missing, the screen finishes. Otherwise it runs the same check on videoInfo2. PlayOneVideoActivity does the same for mVideoInfo. The comments only say "source type 2". Anyone reading the code has to guess what 2 means, and if the value ever changes, every copy must be found by hand. I will compare against a named constant on WWVideoInfo, SOURCE_TYPE_ONLY_MT, in both activities. Putting it on the model class gives both screens one shared definition instead of a local constant in each activity.

The constant must equal 2 exactly, or the exemption silently moves to a different source. The branch order stays the same: videoInfo1 is checked first, then videoInfo2 in the else-if, and a missing file on either video whose source is not the exempt type calls finish(). I should also search for any other bare 2 compared against getSourceType. A test should confirm that a source-type-2 video with a missing file stays open, and that any other type with a missing file still finishes.